Binding the attachment view looks up its content layout and both recycler views in a way that fails badly when an ID is missing from the inflated layout. Each lookup should have an explicit type and fail immediately with a clear error. That way a missing or renamed view points to its cause at the point of binding, rather than surfacing later as an unclear crash.

In `bindViews`, `AddAttachmentView` assigns `contentLayout`, `imagesRecycler` and `attachmentRecycler` straight from `findViewById(...)` and lets the compiler infer the generic type from the property. `findViewById` returns a platform type that can be null. If `clAttachmentViewContent`, `rvImages` or `rvAttachments` is absent from the layout, the null is probably stored silently. It only fails later, in `imagesRecycler.run { ... }` or at `attachmentRecycler.adapter = ...`, far from the lookup. The inferred generic also depends on the property declarations, which other edits may be changing.

I plan to write the type argument explicitly as `ConstraintLayout` or `RecyclerView` and add `!!` to each lookup. A missing view then throws at its own line, and the call no longer depends on inference. A safe call or a fallback would hide a broken layout, which is worse than failing. I need to check that the `ConstraintLayout` and `RecyclerView` imports exist and that the property types match. A test should inflate the view, call `bindViews`, and check that all three views resolve and that both adapters are attached.